In the settings dialog, the two checkbox fields are named cb1 and cb2, which says nothing about what they control. Someone reading the listeners has to look up which layout view each one binds to before knowing which is the screen-off toggle and which is the full-screen toggle. The fields should have descriptive names so the settings code reads clearly. Behavior must not change.

Cl_Setting keeps two CheckBox fields, cb1 and cb2. cb1 is bound to R.id.cb_off and drives cl_sharedPref.setScreenOff. cb2 is bound to R.id.cb_full and drives setFullScreen. Each is checked from the saved preference before its OnCheckedChangeListener is attached, so restoring state does not fire the listener. The numeric names hide which setting each box controls, and the only hint is the layout id in the findViewById call. The obvious fix is to name each field after the view id it binds to: cb_off and cb_full. That matches the ids exactly and keeps lookup and field name in step. A longer descriptive name was an option, but reusing the ids keeps things consistent with the layout.

This is a pure rename of private fields, so no other class can depend on them. I only need to update every use inside this class: the declarations, the findViewById assignments, the setChecked restores, and the listener registrations. I'll check that no leftover cb1 or cb2 remains anywhere in the file. The order of restore-then-attach-listener must stay the same, or the restore would write back to preferences. No new behavior needs a test. A quick manual check that both toggles still persist and restore is enough.